The pre-authorized top-up repository assembles its API client by hand, with several unchecked casts and its own mix of client provider, error creator and config. Other injectors build their clients in different, inconsistent ways too. API clients should come from one shared, context-based source, so configuration and error handling stay uniform and easier to maintain.

Right now PreAuthorizedTopUpRepository.getInstance builds a DefaultClientProvider and takes BackendErrorCreator.getInstance. It fills an Addresses.Builder whose amount is an AddressesCreator cast to AmountConfig. It then calls build with the provider cast to ClientProvider and the error creator cast to AvailableRatePlansQueryItemCreator. Those casts are unchecked, and it is unclear why they hold. The InjectorUtils objects repeat similar setups with small variations: one skips requestConfig and constructs a fresh BackendErrorCreator, and others wrap an ApiProxy in a java.lang.reflect.Proxy. I am replacing every call site with ApiFactory.forContext(context).create(...) so that all of them share one construction path. I am not writing yet another local builder.

Here I only swap how the client is obtained. The double-checked locking stays exactly as it is: the client is built under the lock before the re-check, and if another thread stored an instance first, the new client is dropped. The provider methods in InjectorUtils that return NetworkRequestClient and BackendErrorCreator also need to return the new ApiContext and ServiceConfig types. Their callers probably need a look. A test should confirm that repeated and concurrent getInstance calls return the same repository, and that it holds a working IPreAuthorizedTopUpApi.